The sprite-panel base class is used through inconsistent method names across screens. One calls setCount/addPart/getItemHeight/setState/paint, another uses resize/addSlotAt/render, and a third uses addItem/getItemWidth/getFrameBounds. The base API now uses one naming scheme: setCapacity, addSprite, getHeight/getWidth, getRect, setFrame, setLayer and draw. OptionsScreen still uses the old names, so it needs to move to these so it compiles and behaves as before.

OptionsScreen builds a four-slot panel. It adds a background sprite, a title sprite and two identical option sprites. It then stacks the two options around y 180, using the height of item 2 and an 18-pixel spacing. It draws its TextView over the panel and toggles the options between frame 0 and frame 1. All of this calls names the panel base no longer uses consistently: setCount, addPart, getItemHeight, setState and paint. The base class is settling on one vocabulary. HelpScreen, AimPanel, RadialGauge and ResultsScreen are moving to setCapacity, addSprite, getHeight/getWidth, getRect, setFrame and draw at the same time. OptionsScreen has to follow or it breaks.

I'm keeping this a pure rename with no behaviour change. The setup arguments stay the same, as do the y arithmetic and the frame indices 0 and 1. I could keep the old names as delegating aliases in the base, but that keeps the split vocabulary alive. Renaming at every call site is cleaner. The override matters most. If paint stays while the base only calls draw, the text overlay silently stops rendering instead of failing to compile. That is why draw must call super.draw and then panel.paintItems. The getRect(1, 0) call used for the title text is already under the new name and stays untouched.

Other subclasses and the code that calls paint/render on panels probably need the same check. A test should confirm that option 3 sits exactly getHeight(2) + spacing below option 2. It should also check that enable/disable flip frames 1 and 0, and that drawing the screen still paints the text overlay.